The welcome screen always opens the next screen (Main or Login) once its delay ends, even when the user has already pressed back to leave it or has switched to another app. The app then pops up uninvited. The delay should only run while the welcome screen is actually visible, and should start again when the user comes back.

At present, onCreate posts an anonymous Runnable to a new Handler with postDelayed and SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to either one, so the callback cannot be cancelled. If the activity is backed out of or sent to the background before the delay ends, run() still fires and starts the next activity. To fix it, I keep the Handler and the Runnable in fields. The Runnable is still built in onCreate, and its body stays as it is. I post it in onResume and remove it in onPause. Posting in onStart and removing in onStop would also work, but pause also covers dialogs and multi-window losing focus, and it pairs cleanly with resume.

One edge case: coming back restarts the full delay rather than continuing from where it stopped. That is acceptable for a splash screen. A test should background the activity before the delay ends and check that no next activity starts. It should also check that resuming the activity does start the next one after the delay.